The request model types behind the SAM read/write mapping have renamed their constructor parameters for consistency across the SDK. The mapping code still passes the old argument names, so it no longer compiles. It needs to build again and keep mapping every field exactly as before.

Right now `toObjectRequest` builds an `ObjectRequest` with `arrayContext =`. The array branch of `toNativeSamReadRequest` passes `numberOfElementsToRead =`. Both branches of `toNativeSamWriteRequest` pass `data =`. None of those parameter names exist on the native and object request types any more. This is part of a wider rename; another mapper in the SDK is being updated the same way for `ObjectMessage`, `ObjectPayload` and friends. The fix is only at the call sites. I keep named arguments rather than dropping to positional ones, because the names protect against a silent field swap if a constructor's parameter order changes later.

The source-side properties keep their names. The SAM requests still expose `numberOfElementsToRead`, `deviceObject` and `startingAt`, and the local `arrayContext` stays. So only the argument labels change, and the values flow through untouched. `startingAt` and `id` keep their existing labels. Other mappers hitting the same renamed types probably need the same treatment, so I still need to check the rest of the build.

A test should pin down that an array read keeps id, start offset and element count. It should also check that array and singular writes carry the device object, plus the offset for arrays, and that the object request keeps both id and context.